The Realm model classes, Note among them, implement proxy interfaces with opaque one-letter names and use one-letter accessors such as c(). Nobody can tell which field a method touches. The accessors should carry descriptive names that match the proxy interfaces Realm generates for each model, so the models are readable and line up with what Realm expects.

Today Note implements io.realm.q. It overrides c() to return the value field, and getValue() just delegates to c(). In Note there is only one such accessor, but the pattern holds across the models. LocationSample, Review and Telemetry all use letters that collide between getters and setters for different fields. Review's f() reads comment while f(String) writes body. Explanatory comments exist only to warn about this. The letters tell nothing about which field is touched, so mistakes are easy.

I will have Note implement com_solbevio_surefleet_model_NoteRealmProxyInterface, Realm's naming for the proxy interface of this model. I will rename c() to realmGetValue() and point getValue() at it. I'm renaming rather than layering descriptive wrappers over the letters, because the interface names have to match Realm's. The other models get the same treatment in step, and their warning comments go away. The package and class in that interface name need checking against the real ones. What a test should pin down is that getValue() still returns the stored value. The build also has to confirm that each model satisfies the interface Realm generates for it.